Several app tests simulate a dropped network, and each one does it with its own copy of the same setup. The copy reaches into the shared HTTP client, adds an interceptor that fails every request with an IOException, and removes it again in a finally block. The copies are identical and easy to get slightly wrong. I want one shared way to run a few test steps with the network down, and every offline scenario should use it.

Today the booking test's fareNoteOpensOnceTheTypesHaveArrived, a FollowOrderTest case and two MyTabJobsTest cases each do the same things. They read the private mOkHttpClient field off HttpClientManager.getInstance() through ReflectionHelpers. They add an Interceptor that throws IOException("offline"). They run their steps and remove the interceptor in a finally block. The removal has to happen even when an assertion fails, or the next test inherits a dead network because the client is a singleton.

The base class AppTest already holds shared helpers such as Condition and the await helpers, so that is where a helper belongs. I'll add offline(Steps), which does the add/try/finally/remove once. Steps is a small functional interface whose run() throws Exception. It can't be Runnable, because the step bodies call await, awaitToast and settle, which may throw checked exceptions.

In this test the lambda assigns main and car, so both must be fields and not locals, which they already are. With the helper in place, the imports of Interceptor, OkHttpClient, HttpClientManager and IOException become unused here and in the other two test classes, so they come out of all three. Behaviour shouldn't change. The test should still see the activity come up with every request failing, and then find that tapping rl_yunfei starts nothing.